Screen-size helpers in com.taobao.cun.ui are moving from UiUtils to ScreenUtil. Callers across modules, including the Weex scan view, still reference UiUtils for screen width and dp conversion. They need to point at ScreenUtil so the code builds against the consolidated helper, with sizing unchanged.

Today CunWeexScanView sizes its view from a width given against a 750-unit design width. It scales that value to pixels with UiUtils.getScreenWidth on BundlePlatform2's context, and the comment's example is 375 on a 1080px screen giving 540px. The share fragments, DynamicViewHelper and BannerItemHandler call UiUtils in the same way, for getScreenWidth and both dpToPx overloads: one takes a Context and a float, the other an int and Resources. Screen metrics are now served by com.taobao.cun.ui.ScreenUtil, so every call site switches its import and its calls together.

I am renaming the call sites and leaving the formulas as they are. That includes the 750f scaling and the catch that swallows exceptions around it. I still need to check that ScreenUtil offers the same signatures and returns the same values as UiUtils did. A good test checks that a 375 width on a 1080px screen still yields 540px.